The transaction history tab loses pages. A page fetched while the screen is stopped never reaches the list. When the tab's view is rebuilt, paging resumes from the old page number instead of the first page, so the new empty list skips earlier entries. History should load fully and in order.

TransactionFragment2 registers with EventBus in onStart and unregisters in onStop. A page result posted while the fragment is stopped, for example after switching away mid-fetch, is never delivered, and the list stays short. Separately, onViewCreated builds a fresh TransactionAdapter2 and calls getData(), but the fragment keeps `page` across view recreation. The new empty adapter is therefore filled starting from a later page. I plan to register in onViewCreated and unregister in onDestroyView, which ties the subscription to the view and list that the events fill. This is better than re-registering in onStart, since events get lost between onStop and onStart. I also reset `page` to 0 right before getData(), so a new view always starts from the first page.

The registration has to stay balanced across repeated view creation. Registering in onViewCreated and unregistering in onDestroyView keeps it paired. A test should post a full page of 100 fetched items, recreate the fragment's view, and check that the new list shows only the first page's two rows. Separately, the adapter's areItemsTheSame treats two items with the same time as the same item, so two purchases in the same second collapse into one row. It also needs to compare content ID and operation type.